The MicrophonePermissionItemsBinding class, like the other view bindings, depends on unclear helpers (the a_2 interface, l_2.Q) and an R.ViewIds holder. It should use the standard AndroidX ViewBinding contract and the usual resource ids, so the binding classes are readable and match what the rest of the tooling expects.

Right now MicrophonePermissionItemsBinding implements an interface named a_2 from q5. It looks up its two children through l_2.Q(rootView, id), using ids from R.ViewIds. The behaviour is the ordinary binding pattern. desc is checked first, then image. The first one that is missing breaks out of the missingId block, and that id goes into the error. The problem is only the names: they are unclear and do not match the standard AndroidX types. I will implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookups, and reference R.id.desc and R.id.image. I am not adding a local wrapper, because aligning with the library is the point. The lookup order and the break-on-first-missing logic stay the same.

The same swap has to happen in every sibling binding, such as NoAdsPanelBinding and MinimumConsentPopupBinding. Otherwise a mix of a_2 and ViewBinding types will break callers that pass bindings around. I still need to check that R.id carries all of these ids. A test should inflate the layout and check that both views are bound. It should also check that when both are absent, the error names desc.